The avatar upload test in the user info activity test only checks that the cached avatar URL afterwards contains the word "huolient". That passes even if nothing reaches storage, or if the stored image differs from what the user cropped. It also carries a no-op idle call. The test should prove the real round trip. After the cropped image comes back, the cached avatar must change from its previous value, and fetching that new URL must return exactly the bytes of the cropped file. Without this, a broken upload path goes unnoticed.

Right now the test starts the test backend in a static setup, walks through picking a picture, opens ImageCutActivity, clicks the download menu item, waits for the cut activity to finish, and feeds its result back. It then idles until the cached avatar contains "huolient". That check is weak. A URL can contain the project name without any upload having happened, and a matching string says nothing about the bytes. The earlier `TestBackend.idleUntil(() -> true)` returns at once and adds nothing, so I'll drop it.

To check the bytes, the upload has to go to the local test backend, and the test has to be able to read the result back. The app probably takes its server base from a "huolient.host" system property. So in the setup I take the URL returned by `TestBackend.start()`, cut its trailing slash, and set that property. The OSS client probably rejects a bare IP as an endpoint, so I rewrite "127.0.0.1" to "localhost" and leave a comment explaining why. Resolving that name under Robolectric likely runs into the numeric address handling. ChatActivityTest already has a `ShadowNumericAddress` shadow, so I apply it with a class-level `@Config` and don't write a second copy. I should confirm that shadow is public and static so it can be referenced from another package.

For the wait, I capture the cached avatar before calling `receiveResult`, then idle until it differs. That is a precise signal that the update landed, and it doesn't depend on the URL's shape. Next I open the new avatar URL with `URL.openStream` and compare `readAllBytes` against `Files.readAllBytes` of the cropped file given by `RESULT_IMAGE_PATH_KEY`, using `assertArrayEquals`. I use try-with-resources so the stream gets closed.

One edge case: if the starting avatar is null, `before.equals` would throw. That needs a look, though the logged-in test user probably has one. Byte equality also means any re-encoding between the crop and the upload would fail the test. That is intended: the saved crop is exactly what the user should see. No other files need to change if the shadow and the host property already exist as I expect.